Config loading currently waits on the server. Until the network request returns, or if it fails, nothing is available, even though a saved copy or the copy bundled with the app exists. The local config (saved file, otherwise the bundled asset) should be used first and then replaced by the server result. The request also needs to move to the renamed request API.

Right now ConfigRequestTask.run only builds a GET ThunderStringRequest for BaseConfig.getUrl(config), turns off caching, allows one retry, and queues it through FeedsHelper.addRequest. Before that response arrives, callers of the config see nothing, and a failed request leaves them with nothing. ConfigLoadTask already loads the local copy, using the file and falling back to the asset. So the simplest fix is to run it synchronously at the start of run(), before the request is dispatched. That fixes the ordering: the local data lands first and the server result overwrites it afterwards. I call it inline rather than posting it separately because posting could let a fast network response land before the local load and then be overwritten by stale data.

The request layer is renamed across the project, as other callers like VolleyRequest and TokenReportTask show. ThunderStringRequest becomes ServerStringRequest, retryDelay becomes retryDelayMs, and addRequest becomes dispatchRequest, so this file has to follow. A test should check that the local config is applied before the server response, that the asset is used when no file exists, and that a failed request leaves the local values in place.